The article-collection adapter, like several sibling list adapters, refers to image and avatar library classes by names that are unclear and do not match the public APIs of Glide or the TextDrawable library the project depends on. The adapter therefore does not build against the real libraries. It should use the libraries' documented classes and builder types, with behaviour unchanged: round author avatars, disk-cached header and author images, and a round letter icon at 15sp when an article has no header image. This unblocks building the module.

Today the adapter imports TextDrawable from a package that is not the TextDrawable library's. It imports a Glide class named OooOo00 from the bitmap resource package and passes DiskCacheStrategy.OooO0OO. None of these names matches anything I can point to in the libraries' public API, so the file cannot compile against them. The intent is still clear from context. The author image uses ic_account_circle as its placeholder and goes through a transform, so it is meant to be a circular crop. The header branch builds a round text drawable from the title's first character when there is no URL.

I'm mapping each reference to its public equivalent. The transform becomes Glide's CircleCrop. The cache strategy becomes DiskCacheStrategy.DATA for both the header and author loads. The TextDrawable import moves to com.amulyakhare.textdrawable. In that library, builder().beginConfig() returns TextDrawable.IConfigBuilder, not IBuilder, so the local variable type has to change too. The fontSize, endConfig and buildRound calls already match that builder. I'm not rewriting the image loading any other way; keeping the call chains intact keeps the change mechanical and limits regressions.

The same unclear names appear in other adapters and binders: the TRPG module adapters, the room list and the module header binder. Those need the same treatment, including the RxView and AndroidSchedulers calls in the room list and the module header binder. The first-character logic, placeholders and colours stay as they are. To test, the module has to compile. Binding an item with and without a header URL should show the Glide image in one case and a round letter icon in the other, and the author avatar should render circular.